A ReportBreakCodeData without a report type cannot be parceled. Writing it throws a NullPointerException, because the code reads the report type's int value without checking for null. Such objects need to pass through a Parcel, for example in an Intent or saved state. A null report type should come back as null, while non-null types keep round-tripping as before.

Right now writeToParcel writes the parent's fields and then breakType. After that it writes getReportType().getValue() as an int. The Parcel constructor reads that int and maps it back through ReportType.getByValue. If reportType is null, the getValue call dereferences null and the write throws. There is also no way to encode "no type". I could pick a sentinel int, but getByValue's handling of unknown values still needs a look, and a sentinel could clash with a real enum value. I'll write a presence byte instead (1 or 0) and write the int only when the type is non-null. The reader checks the byte and calls getByValue only when it is set, otherwise it assigns null. That is the usual Android pattern for nullable fields.

This changes the wire layout, so the read order and the write order have to stay in step. I'll update the class Javadoc that describes the field order. Parcels are not persisted across versions, so compatibility with the old layout probably doesn't matter. Tests should round-trip through a real Parcel in two cases. With a null report type, the result should be null and the rest of the Parcel should still read correctly. With a non-null type, the enum and breakType should come back equal to what was written.